The settings screen's scroll and value observer no longer lines up with the Kotlin settings view model it drives. It still refers to an opaque LiveData type, a null-check helper in an old package, and view-model members that no longer exist under those names, such as currentSize, sizeMutable, level1Selected…level5Selected, selectedLevel, applyLevel and checkForChanges. The observer needs to talk to the view model's real API so the screen builds again. Size, style selection and dirty-state rechecks must behave as they do today, because they drive what the user sees in the settings preview.

Today SettingsScrollObserver branches on kind. Kind 1 records a dp size on the view model before resizing the preview. Kind 2 converts a pixel value to dp with the system display density and writes it to savedSize and to a size LiveData. Kind 3 accepts a style level from 1 to 5, raises the matching selected flag, records the level and applies it, and returns early for any other value. Kinds 4 and 5 ignore the emitted Boolean and only ask the view model to recheck for pending changes. The behaviour is fine. The problem is that every touchpoint uses names that don't match SettingsViewModel as it is now written in Kotlin. These include the a0_2 type with its unclear j method, runtime.NullChecks, currentSize, sizeMutable, level1Selected and its siblings, selectedLevel, applyLevel and checkForChanges.

The view model holds sizeMovable, style1SelectedMovable through style5SelectedMovable, savedStyle, savedSize and sizeDp. Several of the MutableLiveData backing fields are private, and its plain vars compile to private fields with accessors. Java cannot reach them as written. I can either add Kotlin wrapper methods for each flag or mark the fields Java needs with @JvmField. The Java observers already do direct field writes such as savedSize = intValue, so @JvmField on sizeMovable, the style*SelectedMovable fields, savedSize, savedStyle, corner, durationMovable and serviceMovable keeps the Java side a straight rename. sizeDp stays an ordinary property, so the observer goes through its setter, setSizeDp, instead of assigning a field. Style application and the dirty recheck become calls to setStyle and refreshDirtyState, which I'll confirm exist on the view model with the signatures I expect.

For the LiveData writes I'll use the standard MutableLiveData.setValue. These observers run as LiveData callbacks and scroll listeners on the main thread, so setValue is legal there. It delivers synchronously, and that matters in kind 3. The comments require the flag to be set first, then savedStyle recorded, then the style applied. postValue would defer the flag and break that order. NullChecks moves to app.util along with its sibling observers, so checkValue and throwUninitialized keep working under the new import.

Some ordering has to survive the rename. In kind 1 the dp value must reach the view model before the settingsViewModel binding check that can throw, so setSizeDp(num) stays ahead of that check. In kind 2, savedSize and sizeMovable must receive the same integer so both describe one size. In kind 3 the default branch must still return before touching savedStyle or calling setStyle, so levels 0, 6 and anything else change nothing.

SettingsViewModel itself needs the @JvmField changes. The other Java callers need the same kind of rename. SettingsValueObserver moves to the *Movable corner flags and setSavedCorner. SettingsIntervalListener moves to serviceMovable, setDuration and setDurationMillis. Anything else still importing runtime.NullChecks or calling the old j method probably needs a sweep too.

A test should drive kind 3 with each level from 1 to 5. It should check that the matching style flag becomes true, that savedStyle equals the level, and that setStyle ran. An out-of-range level should leave savedStyle untouched. For kind 2 it should check that savedSize and the size LiveData both hold the density-divided integer. For kind 1 it should check that sizeDp is set even when the settingsViewModel check throws. For kinds 4 and 5 it should check that any emission triggers refreshDirtyState.